Pages built on the shared refresh activity base have no way to put content that stays fixed at the bottom of the screen, outside the scrolling, refreshable area. An ad banner or action bar pinned to the bottom is one example. Subclasses need a simple, optional way to supply such footer content. Pages that supply nothing should look the same as today.

Today BaseRefreshActivity lets a subclass return a view from addContent(), and that view goes into containerLayout. Judging by the setup, containerLayout sits inside the SmartRefreshLayout that loadServiceInit wraps. So anything a subclass supplies scrolls, refreshes and gets replaced by loading or error states along with the page content. Nothing lets a subclass put something below all of that. I want an open hook that matches addContent(), returns null by default and is named addFootContainer(). When it returns a view, onCreate-style setup adds it to root rather than to containerLayout, so it sits outside the refresh and load-state area.

I hook it in right after addContent() so both follow the same pattern. A null default keeps every existing subclass unchanged. It still needs a look whether root is a vertical container where an appended child really ends up under the refresh layout and is not overlaid or squeezed. A fragment elsewhere already looks up a footContainer id for ads, so the fragment side probably follows the same idea. A test should check that no footer is added by default. It should also check that a supplied view appears as a child of root, not of containerLayout, and stays visible while loadsir shows loading.